The message holders' resend-on-failure logic compares and sets message status using raw integers (3 for failed, 1 for sending). Readers have to rely on comments to know what these numbers mean, and the values can drift from the SDK's definitions. Status handling should use the SDK's named status values instead.

In DriverMapHolder's click handler, if the network is fine and message.getMsgStatus() equals 3, the code switches the views to the transferring state by calling setMessageStatus with 1 and 0. It then sets the message status to 1 and read to 0, and resends through getPresenter().sendFileMessage. The meaning of 3 and 1 lives only in a comment. The same literals appear in the other driver and passenger holders for text, map and voice, and BaseMsgBuilder initialises new messages with setMsgStatus(1). The SDK's com.xuhao.android.im.type.MessageStatus probably defines these values, so I'll use MessageStatus.FAILURE and MessageStatus.SENDDING (spelling as the SDK has it).

I'll do this in every holder and the builder together so no literal is left behind. The read flag 0 stays as it is. A test should pin down that a failed map message still moves to sending, resets read to 0, and goes through sendFileMessage, not sendTextMessage. It should also confirm that the constants equal the old 3 and 1.